The pin pad's configuration handling depends on a class whose name and method names describe it as a manager that "generates" files. What it really holds is the set of configuration files built from the properties, plus the ability to say which of them differ from the versions on the device. The API should be renamed so callers read what it does, with the update behaviour left as it is.

MiuraPinPad builds a ConfigurationManager from properties and then queues a check-configuration action. During a Configuration-category file update, it first removes every name from getGeneratedFileNames() out of filesToUpdate, so that a host copy never goes alongside a generated one. It then calls generateFiles(peFileVersions) and adds the result with putAll. The second call's argument is the PED's file versions, so it probably returns only the files that differ, not every file it can build. I am renaming the type to ConfigFileSet and the two methods to getFileNames and getChangedFiles so the names state the contract that this call site already depends on. I am keeping the field name configurationManager to keep the change small, though it could be renamed later.

The class itself and any other callers live elsewhere and need the same rename. I still have to search for them. The order must not change: remove all file names first, then add the changed files. That keeps a regenerated file from being dropped and still sends changed files when no host file needs updating. A test should check that a host file sharing a name with a config-set file is replaced, and that a file whose version matches is not sent.